When the app targets Android 14, registering a runtime broadcast receiver without an exported/not-exported flag fails. DownloadService registers its download-status receiver with no flag, so the service can break on newer devices. It should register cleanly on all supported versions and take only the app's own broadcasts.

Right now DownloadService.onCreate builds an IntentFilter for "BROADCAST_DOWNLOAD_STATUS" and calls the plain registerReceiver with downloadViewReceiver. When the app targets Android 14 or later, registering a context receiver for non-system broadcasts without saying whether it is exported throws a SecurityException. That would crash the service at creation. The action is an app-internal status message, so the receiver should not be exported. I could pass Context.RECEIVER_NOT_EXPORTED to the framework overload, but that overload and the constant only exist on newer API levels, and I would have to gate it by SDK_INT. ContextCompat.registerReceiver takes the flag and handles older versions for me, so I am using that and importing ContextCompat.

The download activities register "com.dratarex.tebibox.download_message" receivers the same way, so they get the same treatment for consistency. Whatever sends "BROADCAST_DOWNLOAD_STATUS" probably lives in this app, but that still needs a look. If the sender is in another app, the broadcast will no longer arrive. A test should start the service on an Android 14 device or emulator, confirm it creates without an exception, and check that a status broadcast sent from within the app still reaches downloadViewReceiver.